Clicking a cell in the customers table breaks. The click handler that CustomersTableItem passes to CellItem casts the value it receives to Headers, but CellItem hands it a Cell. Clicking a customer row should reach the original callback with the Cell, with no cast failure.

CustomersTableItem remembers a wrapped handler built with StringUtils.cache(25, actionSlot, composerImpl2). It rebuilds it only when actionSlot changes or nothing is remembered yet, then passes it to AppComposablesKt.CellItem as an ActionSlot. According to ItemCallbackAdapter's own doc comment, $r8$classId picks the argument type: 25 takes Headers, while 24 and 26 take Cell. CellItem invokes its click with a Cell, so kind 25 is the wrong one. I'll switch to 26 and note why next to the call. I won't change the adapter's 25 branch, since other callers probably rely on it taking Headers.

The remember logic stays the same. The cast to ActionSlot only works if the adapter implements that type and exposes invoke, and that part of the adapter is being updated alongside this. A test should click a customers-table cell and check that the original callback receives that same Cell instance without a ClassCastException.